The engine job classes sit in a package called y1, a name that tells a reader nothing. InflateFullScreenJob, PostLaunchJob, ResourceFetcher and JobResourceListener belong together and should live in a package whose name says what they are, so the code is easier to navigate. Code that uses them, such as TypedDelegate, has to keep compiling and behave exactly as it does now.

TypedDelegate builds job-related objects in its factory switch. Case 1 makes a ResourceFetcher from a LoaderHolder's provider and supplier. Case 2 makes an InflateFullScreenJob from the executors, job listener, resource listener and pool held in EngineComponents. At present it imports InflateFullScreenJob and PostLaunchJob from y1, and it names ResourceFetcher and JobResourceListener fully qualified as y1.ResourceFetcher and y1.JobResourceListener. The four types are moving into a package named jobs, so every reference to y1 here has to point to the new package. Nothing else in the file should change.

I'll import all four from jobs rather than write jobs.ResourceFetcher inline. Two of them are already imported, and moving the other two to imports makes the switch easier to read. I still need to check that no other imported class in this file is called ResourceFetcher or JobResourceListener. A clash like that is probably why they were written out in full before.

The constructor calls, casts and argument order stay as they are, so behaviour shouldn't change. Any other file that uses y1 also needs updating, which means searching the project. No new test should be needed. The factory's existing tests should still build a ResourceFetcher for kind 1 and an InflateFullScreenJob for kind 2, and a clean compile tells me no y1 reference is left.